The sheet's grid row content is the one row body still tied to the Compose runtime's composer type and Kotlin's generic four-argument function interface. The sibling item renderers have moved to the project's own function and change-tracking types. It needs to follow them so all row bodies can be passed and invoked the same way. Its skip-or-render behaviour must not change.

Today SheetContentLambda2 implements Function4. Its invoke casts the third argument to Composer and reads the item index from the second argument. It builds a dirty word and calls shouldExecute with the "needs update" boolean, (dirty & 145) != 144, first and the force bit, dirty & 1, second. The sibling renderers already implement SuspendFunction4 and cast to ChangeTracker. Their execute check, x0, takes the force flag first and the boolean second. So this class needs the same interface switch, ChangeTracker for both locals, and the shouldExecute call reordered to (dirty & 1, needsUpdate). I'd rather match that order than keep the old one, because every caller of the tracker then reads the same way. The Compose and Kotlin imports go away. The override comment should point at the new interface.

The logic itself stays the same. Bits 16 and 32 are still resolved from the index change only when neither is set. The first argument is still ignored. Dirty 144 still skips and dirty 160 still runs. The last-item rule for non-full-span items at totalCount - 1 is untouched. The rest of the body below the check probably still calls composer-specific methods, and those need a look so they match ChangeTracker. A test should pin the skip at dirty 144, rendering at 160, and that the force bit reaches the tracker in the first position.